When a registered activity-result launcher is unregistered, the cleanup path crashes with a ClassCastException whenever a lifecycle container is still registered for that request key. Instead, unregistering should detach the container's observers and forget the container, so launchers can be disposed without crashing and without leaving observers attached.

In CleanupAction, the unregister branch logs and drops any PendingResult for the key and removes it from pendingResults. It then looks up registry.keyToContainers for the same key and, if anything is there, throws a ClassCastException outright. That throw is the crash: any launcher registered against a lifecycle owner leaves a container in that map, so disposing it always blows up. The right behaviour is to treat the entry as a LifecycleContainer, call clearObservers() on it, and remove the key from keyToContainers, then fall through to returning Unit.INSTANCE as before.

I need LifecycleContainer imported. I'm casting the map value directly, which assumes the map only holds that type; I should check how keyToContainers is declared and populated, and confirm clearObservers() exists and is visible here. A test should register a launcher with a lifecycle owner, unregister it, and check that no exception is thrown, that the container's observers are gone, and that the key no longer appears in keyToContainers.